ScanSettingActivity still builds against the old skin API: it imports SkinConfig, SkinManager and SkinTags from their former core.common packages and uses the old names for the theme hooks and helpers. The other screens have moved to the consolidated theme/skin package under app.core.theme.skin and the renamed base-class and utility methods. This screen now falls out of step with them and probably no longer compiles or hooks into theme switching. It should use the same skin API as the other screens and keep its current look and behaviour: the list divider, the toolbar subtitle colour, the rounded gradient scan button, and re-skinned recycled rows.

This screen depends on three skin types that now live in app.core.theme.skin: SkinConfig, SkinManager and SkinTags. It overrides initViews, applyTheme and applyViewTheme from BaseActivity. It calls StatusBarUtil.fitStatusBarHeight, DimenUtil.dp2px, SkinManager.applyDivider and SkinManager.refresh. ActivityEdit and MusicSetListFragment already override onThemeChanged, take their skin types from app.core.theme.skin, and call applyStatusBarHeight, dpToPx and applySkin(recyclerView, tag, key). So the problem here is not a logic bug. This file still uses the old names, and once the base classes and utilities are renamed, its overrides stop overriding and its calls stop resolving.

The fix is a rename to match the new surface, with no change to what happens on screen. The three imports move to app.core.theme.skin. initViews becomes initView, and I still need to check that this is the name BaseActivity declares now. applyTheme becomes onThemeChanged, with the super call kept. applyViewTheme becomes applySkin(SkinConfig, Object, View), and its fallthrough still calls super. The divider call becomes SkinManager.applySkin(recyclerView, SkinTags.DIVIDER, "TAG_RECYCLER_DIVIDER"), the same form ActivityEdit uses. The adapter's refresh(itemView) becomes the single-argument applySkin. On the config, getSubtitleTextColor becomes getHintColor. I should confirm that hint colour is really what the subtitle wants, since this is a meaning change and not just a rename. The gradient and button-text getters keep their names.

Keeping @Override on every renamed hook matters. If I miss one, the compiler catches it instead of the hook silently never firing. Two comments state behaviour that must survive. First, applySkin returns true for the "scanButton" tag so the base styling is skipped. Second, onBindViewHolder re-skins the item view before bind so recycled rows pick up the current theme. The null check on toolbar in onThemeChanged also stays, because a theme can be applied before the views are set up. Its comment still says "initViews" and should probably say initView now.

The scan button's drawable keeps the same 4dp radius and 1.5dp values. Only the dp conversion moves from dp2px to dpToPx, which presumably gives the same pixels. SkinManager now has two applySkin overloads, one taking (View) and one taking (View, String, String). The activity's own applySkin(SkinConfig, Object, View) is a third signature on a different class, so these do not clash, but I should keep the argument order straight. Other screens probably still reference the old packages too, so a project-wide search for core.common.base.skin and the old method names is worth doing.

A test should pin down four things. After a theme switch, the RecyclerView holds exactly one divider decoration under the "TAG_RECYCLER_DIVIDER" key. The toolbar subtitle takes the config's hint colour. The scan button gets the rounded gradient background and the button text colour, without the base styling overwriting them. A rebound row reflects the newly applied skin. At minimum, the class must compile against the new BaseActivity, and each override must be called when the skin changes.